The style colour helpers in the UI SDK are called in two inconsistent ways. One is a getter-style call on the style, such as style.getTintColorHex(). The other passes the style as an argument, such as getTintColorHex(style). Both read poorly from Kotlin and clutter every view holder and fragment that colours its views. I want the tint, line and background hex colours read as plain properties on the style, in one consistent idiom, across all callers. This includes the current-device row in device management. The colours each view receives must stay the same.

The current-device view holder reads its colours through the style helpers. It takes the tint from the section header style for the "this" and "others" labels and the line colour for their separator lines. It takes the background from the section style for the spacer. It takes the highlighted row background, the highlighted title tint and the description tint for the info block. Each of these is a function call such as getTintColorHex(). Elsewhere the same helpers are called with the style as an argument, as in getBackgroundColorHex(basicStyle). The mix comes from how the helpers are declared, not from any difference in behaviour.

The helpers in the styles package are being turned into Kotlin extension properties: tintColorHex, lineColorHex and backgroundColorHex. This holder then swaps its three imports and reads each colour as a property. I prefer properties to keeping the getter-style functions or the argument-passing overloads, because they are side-effect-free lookups on the style and property syntax says so. Properties also give one idiom that chains naturally after getStyle(...), which shortens the nested calls in the text-styling helpers. Every colour source and target stays the same. The highlighted background and title still replace the plain colours that the base DeviceVH would apply.

Every importer of the old names breaks at compile time, so I also update DeviceVH, DefaultConfigVH, the device details fragment and the shared style-applying functions. I probably also need to check any remaining callers across the project. A test should confirm that the current-device row still shows the highlighted row background and title tint, and that the section header lines use the header style's line colour.